Chat items whose type arrives as "message" are not recognised as ordinary messages today. The chat adapter also needs each item's creation time as a real date so the thread can be ordered by when messages were sent. Both matter for displaying threads correctly.

Right now getType lowercases the raw type string and switches on it. Only "text" maps to ChatType.MESSAGE. A payload that labels the same kind of item "message" does not hit that case and probably falls through to whatever the default branch does. That means it is not treated as a normal message. The smallest fix is to let "text" and "message" share the MESSAGE arm. Rewriting the type field or normalising it at parse time would touch more code than needed. The "header" case stays as it is.

For ordering, ChatAdapterK sorts items, and createdAt is only a string. I'd rather not have the adapter parse dates itself. Instead I'll give the model a getParsedDate that reuses DateHelper.getDateFromString and returns null when the string can't be parsed. The adapter's comparator must handle those nulls, and header rows may have no createdAt at all, which still needs checking. Tests should cover "message" and "Message" both mapping to MESSAGE. They should also cover a valid createdAt giving a Date, and a malformed or missing one giving null.